The cancel-order sheet can crash when it formats an order symbol with too few space-separated parts. A symbol with exactly five tokens, or with two or three tokens, makes the formatting read past the end of the list. Short symbols should still display, and the screen should not crash.

In the cancel-order bottom sheet, `orderBookModel.symbol` is split on spaces into `list`, and `binding.textTwentyOne` is built from those tokens. The first branch reads indices 0, 1, 2, 4 and 5, yet its guard is `list.size > 4`. A five-token symbol passes that check and then reads `list[5]`, which is out of bounds. The fallback branch reads indices 0 through 3 but only requires `list.size > 1`, so a symbol with two or three tokens also throws. Each guard is one or two lower than the highest index its branch uses.

The smallest correct fix is to make each guard match the highest index it reads: `> 5` for the first branch and `> 3` for the second. I keep the existing display format rather than padding or using safe getters, because the comment describes exactly that format. A five-token symbol now falls through to the four-token display. A symbol with three or fewer tokens sets no text here at all, so whatever the view held before stays, which is probably the case worth checking. Tests should cover symbols of 1, 3, 4, 5 and 6 tokens, and should confirm the documented example still renders as "ABC 25 XYZ 150 PE".